Right now deleteDbFile(rootDir) tries to delete the directory itself, which only works when the directory is empty. So it returns false and leaves user_info.db in place. It should remove the database file in that directory, and it should still work when the app currently has that database open.

Today deleteDbFile checks that rootDir is non-empty and names an existing directory, then calls File.delete on the directory. File.delete only removes an empty directory. The directory is supposed to hold user_info.db, so the call fails and the database survives. The existing comment admits this. The thing the caller actually wants gone is the file DBNAME inside that directory, so I target it directly. I do not recurse over the directory, which would be a broader delete than what was asked for.

There is also the cached handle. If mCurrentDir equals rootDir, mDatabase may still be open on the file I'm deleting. So I close it when it is non-null and open, then clear both mDatabase and mCurrentDir, so a later open starts fresh instead of reusing a handle to a deleted file. When the directory differs, the cache is left alone. A test should cover three things. Deleting an open current database returns true, the file is gone, and the cache is reset. Deleting a directory with no user_info.db returns false. Deleting in an empty or missing rootDir still returns false.